In the Bluetooth details screen, the local variable names don't match what they hold. The one holding the scan mode is called mBluetoothstate, and the one holding the adapter state has the bare name mBluetooth. This makes it easy to wire the wrong value to the wrong text view. The names should say what each value is, and the screen should behave exactly as before.

Right now the fragment reads getScanMode() into mBluetoothstate and getState() into mBluetooth. It then sets tvbluetoothstate from mBluetooth and tvbluetoothscanmode from mBluetoothstate. The wiring is correct, but anyone reading it would expect the "state" variable to feed the state view, and it doesn't. I'll rename the two locals to mBluetoothScanMode and mBluetoothState so each name matches its getter and its target view. The two setText calls then read naturally.

This is a pure rename with no change in behavior. Both values are still shown as raw integer codes, and the discoverable flag is still computed separately from getScanMode(). I'll leave the other oddly named locals, such as mBluetoothname, alone to keep the change narrow. The same kind of cleanup fits the Battery, OS and Hardware fragments. No new test is needed. An existing UI check, if there is one, should still find the state code in the state view and the scan-mode code in the scan-mode view.